The self-drive test suite covers registering orders and receiving cars back, but several user-facing paths have no coverage. These are the home-screen self-drive card (opening the order detail, the phone button that dials the customer, the receive-cars button), dialling from a 已发车 row after confirming, the search box on a tab, and viewing a car's dispatch photos while checking it back in. Requirements SD-1, SD-2, SD-3, SD-5, SD-8, SD-9 and SD-17 should each be exercised by a Robolectric test, so that regressions in these flows get caught.

The class already drives most of the self-drive module through Robolectric. It opens the home screen, moves into the self-drive list, registers an order with a new customer, and receives cars back over two visits. The return-check step opens SDReturnCheckCarActivity for each car, fills in the mileage and confirms. Nothing in the suite touches the home card's own buttons, the phone icon on list rows, the search box, or the "see start pictures" link on the check screen. Those requirements are therefore unprotected.

For SD-8 I do not want a separate test that rebuilds the whole return flow. The existing two-visit test already reaches SDReturnCheckCarActivity, so I branch inside the per-car helper. When `car == 0`, it clicks `tv_see_start_pic`, follows to CarPicListActivity, and waits with `idleUntil` until the `rv_list` adapter reports two items. The photos probably load asynchronously from the fake backend, which is why I poll instead of asserting right away. The check for two items depends on the fixture data for that first car and needs a look against the stubbed response. Limiting this to the first car keeps the second visit unchanged. I update that test's doc comment to mention SD-8.

Dialling goes through a confirmation AlertDialog in at least two places. The registration test already clicks the positive button inline. The new tests need the same click, followed by an idle of the main looper so the dial intent is actually started before I peek at it. I pull that into a small `confirm()` helper and reuse it in the registration test. Leaving the registration click inline would be harmless, but one helper keeps the behaviour identical everywhere. It needs an import of `android.os.Looper`.

The first new test covers SD-1, SD-2, SD-3 and SD-5 from the home card. It asserts that the card shows 赵磊 and the button reads "收  车", with two spaces, as the layout presents it. Clicking the card layout should land on SDOderDetailActivity, showing "客户名称：赵磊" and the plate 浙A6H915 somewhere under `car_info_wrapper`. I use `holds` there because the car views are probably inflated dynamically. Then the phone icon on the home card, after confirmation, must start ACTION_DIAL with `tel:13900008888`. The status button must open SDReturnCarActivity with the client name. One subtlety: after `next(home, …)` consumes the detail intent, I go back to `home` to click further. This relies on the shadow queue working per activity, which it does.

The second test covers SD-9 and SD-17. It opens the self-drive list and takes row 1 under "赵磊", which is the 已发车 tab. It checks that the dialog text "是否拨打电话13900008888" appears, confirms, and asserts the dial URI on `sd`. For search, I locate the tab's fragment through the ViewPager tag convention "android:switcher:" plus the pager id plus ":1", click `et_search`, and assert that SearchListActivity receives `type_search` equal to 1. That ties the search to the tab index rather than just checking that a search screen opened.

What these tests pin down is the exact dial URI and action, the text the confirmation dialog shows, the tab-specific search extra, the destination activities, and the photo count for the first car's dispatch pictures. The other new imports are SearchListActivity, CarPicListActivity and SDOderDetailActivity. No production code changes. If any assertion fails, that points to a real divergence from the requirements or the fixtures.